The music service class has small readability blemishes: an interface written with its fully qualified package name, a bare API level number in the notification version check, and a stray double semicolon. Tidy these so the code reads cleanly, without changing behavior.

Right now MusicService declares that it implements android.widget.SeekBar.OnSeekBarChangeListener by its full package path, unlike the MediaPlayer listeners beside it. The notification code picks the plain notification when Build.VERSION.SDK_INT is below the literal 11, and the mHandler field ends with ";;". None of these is a bug, but the magic number hides which release it means, and the other two are noise.

I'll shorten the declaration to SeekBar.OnSeekBarChangeListener. That only compiles if android.widget.SeekBar is imported, so I still need to check the import block and add the import if it is missing. I'll write the check against Build.VERSION_CODES.HONEYCOMB, which is 11. A shared helper for version checks would be overkill for a single comparison. The "< 11" condition stays the same, so devices on API 10 and below still get the plain notification, and 11 and up get the custom layout. Finally I'll drop the extra semicolon. Behavior doesn't change, so a successful build is the main check.